Several private names in the health feed screen say something different from what the code does, and that misleads anyone reading or calling it. The page-loading flag named as if it permits the cache actually forces a network fetch when true. The "refresh" helper only posts the feed-started event after a delay. The "fetch feed" helper only acts when a healthcast is upcoming or live. Rename them so each name matches its behaviour, with no change in behaviour.

Today `loadFeedPage(int index, boolean allowCached)` reads page zero from the stored feed only when `!isFeedStale() && !allowCached`. So passing true skips the cache and goes to the network, which is the opposite of what `allowCached` suggests. The doc comment even has to say "Passing true always goes to the network" to make up for it. `postFeedRefresh` refreshes nothing. It schedules a `HealthFeedStartedEvent` on a `Handler` to fire later, and its own comment says two seconds after setup. `maybeFetchFeed` does not touch the feed. It looks at `PrefKeys.UPCOMING_HEALTHCAST` (not empty and not "0") or `PrefKeys.IS_LIVE` before acting, so it is about healthcasts.

I'll rename the boolean to `forceNetwork` and keep its meaning, so true still bypasses the cache. I'll also update the comment's wording and the condition that uses it. Flipping the flag's meaning to fit the old name would mean changing every caller's argument, and one missed call site would quietly change behaviour. A rename keeps every existing call correct as it is. The two helpers become `postFeedStartedEvent` and `maybeFetchHealthcasts`, which describe what they actually do.

Every reference to these private methods in the class has to follow. The setup call site is the obvious one, but I still need to check for any other callers of `postFeedRefresh` or `maybeFetchFeed` in the file. Since nothing changes at runtime, a test should confirm the existing behaviour. With a fresh stored feed, `loadFeedPage(0, false)` uses `loadCachedFeed`, and `loadFeedPage(0, true)` calls the network. Any index above zero always fetches and sets `pageLoading` and `lastRequestedIndex`.